The layout code in BankCardView places its children with bare integers in calls to RelativeLayout.LayoutParams.addRule: 10, 11, 12 and 15 for the alignment verbs, and -1 for "true". Comments next to each call explain what the numbers mean. The code works, but it is hard to read and easy to get wrong. Nothing stops a comment from drifting away from the number beside it. I want the rules to read as the named RelativeLayout constants throughout this view and the sibling layout classes. Layout behaviour and the remaining explanatory comments about positioning should stay the same.

In BankCardView, the logo's params get rules 12 and 11 with -1, which pins it to the bottom-right corner inside its 12dp right margin. The discount badge, 16dp tall, gets 10 and 11, which puts it in the top-right corner. The info column gets 15, centring it vertically, and has no horizontal rule, so it sits at the left edge. Each group of calls has a comment that translates the numbers: 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. These comments are a sign that the code should say this itself.

I'll replace each literal with RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_VERTICAL and RelativeLayout.TRUE. The constants resolve to the same values, so behaviour doesn't change. Once the names carry the meaning, the translation comments become redundant and can go. I'll keep the parts that say something the code doesn't: the badge sits 2dp down and 5dp in, and with no horizontal rule the column stays at the left edge. I'm keeping the scope narrow on purpose. Other literals nearby are left as they are, including -2/-1 for the width and height, setOrientation(1) and setId(136). Converting those too would be a reasonable follow-up, but mixing them in makes the change harder to check.

The same pattern appears in BankCardDiscountView, ChargePage, CardInfoForm and CardTypePage. There, 2 and 3 are ABOVE and BELOW, and 9 is ALIGN_PARENT_LEFT. For BELOW and ABOVE the second argument is a view id, not TRUE, so only the verb changes, for example addRule(RelativeLayout.BELOW, 3) for the id-3 anchor. There is no behaviour to test beyond checking that each constant maps to the number it replaces. A quick visual check that the logo, badge and info column land where they did before would confirm nothing moved.